In the asset download manager, the set that records bank icon URLs is named `loadedUrls`. It only ever holds URLs whose download failed. Once a URL is in it, both bank icon paths skip the repository and hand back the placeholder. Anyone reading `!loadedUrls.contains(url)` would take it to mean "not loaded yet," which is the opposite of what it does. I want the field named after what it actually records, so the failure-caching behaviour is clear at a glance. No behaviour should change.

Right now `initialize` creates a fresh HashSet for this field. The only writes to it are in the `onFailure` callbacks of `loadBankIcon` and `loadBankIconCached`, which add the url after handing the error bitmap to the caller. Both methods check that the url is absent before going to the repository. A comment in `loadBankIcon` already says that successful loads are never recorded, and the field's doc says a failure in either path makes both return the placeholder. So the set means "failed URLs," and `loadedUrls` is simply a misleading name. That matters most at the guard: read literally, it suggests we skip the fetch for URLs already loaded, which hides the fact that successes are re-requested every time.

The fix is a straight rename to `failedUrls`, applied to the declaration, the initialization in `initialize`, both containment guards, both `add` calls in the failure callbacks, and the comment in `loadCardIcon` that lists the fields left null before initialization. I could instead make the code match the old name by also recording successes. That would change behaviour, though: every later request would get the placeholder, or it would need a separate success cache. That is a design decision, not a naming fix. Inverting the check is also off the table for the same reason. The field is package-private, so other code in the package, probably tests, may reference `loadedUrls` and needs checking.

Semantics stay the same. Before `initialize`, the field is null, and the not-initialized check still comes first. A test should pin down four things. A url that fails once returns the placeholder through `onFailure` on a later call without reaching the repository. That holds whichever of the two methods recorded the failure. A url that succeeds is requested from the repository again on every call. Calling either method before `initialize` still throws `IllegalArgumentException`.